The user agent that ServerClient sends is built from a separate configured fragment, not from the app version that the server configuration keeps. Requests should identify the client by that configured app version, alongside the SDK level and the installed versionName. Then the server sees a consistent version string, and the old standalone fragment no longer has to be kept in step with it.

Today buildUserAgent looks up the PackageInfo for the app's own package, reads app_name, and then overwrites appName with a concatenation: a few literal segments trimmed with replace() against string resources, then ServerConfig.USER_AGENT_PART, another trimmed segment, and info.versionName. It logs the result. If getPackageInfo throws NameNotFoundException, the catch logs the stack trace, appName keeps its starting value, and a user agent is still returned. The problem is only the middle value. It should be the version the configuration carries, not a dedicated user-agent constant.

The smallest fix is to swap ServerConfig.USER_AGENT_PART for ServerConfig.appVersion in that one expression and leave the trimmed literals and their string-resource lookups alone. I also update the method's doc comment, since it names the constant. The rest of the project probably still needs a look for other readers of USER_AGENT_PART before that field can go. The failure path is untouched because the concatenation sits inside the try. A test should check that, with package lookup working, the user agent holds the appVersion value between the surrounding segments and ends with versionName. It should also check that a failed lookup still yields a non-null user agent.